The mapping tasks pass bare numeric error codes such as 5611 directly when they raise BL exceptions and when they report job results. The same number appears next to its message key string in many places across many task classes. Nothing ties the number to the key, so a typo or a drifted value would go unnoticed. It is also hard to search for or audit which code means what. Maintainers want every error code in these tasks referenced through one shared, named definition in the exception package. The numbers reported to callers must stay exactly the same.

Today the multi-volume mapping task catches four CI exception types around its mapping call. For each one it throws the matching BL exception: unavailable, unauthorized, unsupported, or internal. Every one carries the literal 5611, a reason code of 1, 2, 3 or 0, and the message key "MAPPING_ERROR_MAP_VOLUME_ERROR". The volume and host identities go in as arguments, and the CI exception is kept as the cause. The path that processes the finished job also calls handleSyncSingleTaskResult with 5611 and the same key. The number and the key always travel together, but only by convention.

The problem is that these numbers are magic literals copied by hand. Sibling tasks do the same thing: the single-volume mapping task uses 5611, the attached-hosts query uses 5600, host modification uses 5605, and the SAS switch port query uses 6608. Nothing in the code says that 5611 means a map-volume failure. That meaning is kept only in the message key string passed next to the number, since the comment in the single-volume task only says 5611 is used for every failure. I want one named constant per error, living in the exception package next to BLException.

I am choosing constants in a shared BLErrorCode holder over a private static final field in each task class. Per-class fields would still scatter the definitions and allow two classes to disagree. I am also not switching the constructors to take an enum. That would change the signatures of BLUnavailableException and its siblings, and of handleSyncSingleTaskResult, and every caller outside these tasks would be pulled in. Plain int constants keep those signatures untouched. Naming each constant after its message key, for example MAPPING_ERROR_MAP_VOLUME_ERROR, makes the pairing obvious at every call site. I am leaving the reason codes 1, 2, 3 and 0 as literals. They are a small, uniform scheme repeated in every task, and keeping them out of this change keeps it focused.

In this file, the work is to import BLErrorCode and replace the four throw sites and the single handleSyncSingleTaskResult call with the constant. The other task classes need the same treatment with their own constants. BLErrorCode itself has to define every code with the exact value it replaces. If any value shifts, clients that key on the numeric code would break silently. The message keys passed as strings stay as they are. I should also check the rest of the project for leftover literals such as 5611, 5600, 5605 and 6608 so that none are missed.

Tests should pin down that each BLErrorCode constant has the expected value, such as MAPPING_ERROR_MAP_VOLUME_ERROR equal to 5611. They should also check that a simulated CIUnavailableException, CIUnauthorizedException, CIUnsupportedException or generic CIException in the mapping tasks produces the right BL exception type, code, reason code and message key. Finally, a failed job handled through handleSyncSingleTaskResult should still report 5611.